The accessors in LevelNames have misleading names. `getScore`/`setScore` actually read and write the selected level index, and `isFlagSet`/`setFlag` track which levels are unlocked. Callers and tests read as if they handle a score or some generic flag. Rename them to say what they hold. Behaviour must not change.

Right now `_selectedLevel` is exposed through `getScore` and `setScore`, and the `_unlocked` array through `isFlagSet` and `setFlag`. That makes GameController's step-down loop hard to read. It walks `level` downward while the flag is not set, then stores the result via `setScore`. GameState's stage handling also ends up calling `setFlag(1..4)` when it actually unlocks levels. The names just don't match the fields. I'll rename the four methods to `getSelectedLevel`, `setSelectedLevel`, `isUnlocked` and `unlock`, and rename the setter parameter from `score` to `level`. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

Every caller has to follow. That means the static initializer that unlocks level 0, GameController's reset and key handling, GameState's stage unlocks, and the reflective string calls in PlayTest (`"setFlag"` becomes `"unlock"`). The compiler won't catch those string calls, so I'll grep for any other reflective uses. The existing tests should keep passing unchanged in meaning. After `unlock(1)`, the selected level should still reach 1.